The self-service screens use an idle countdown: after a period with no activity, the screen resets or returns. That length is typed as the literal 300 at dozens of call sites across the main screen, the barcode payment screen, the bill screen, the scan-sale screen and others. Changing the timeout, or keeping it consistent, means finding and editing every copy, and any one that is missed leaves a screen with a different timeout. The idle period should come from one shared value, so every screen uses the same countdown and it can be changed in one place.

Today every activity that extends BaseActivity starts or restarts its idle countdown with startWaitTimer(300, …). Some also reset the running counter directly with mWaitSecond = 300. In MainActivity this happens on gallery taps and on every dispatchKeyEvent while isShowPb is set. It also happens after the more-functions dialog completes, after smgOrderQuery starts and fails, in restartPbWaitIfShown, in onRequestPermissionsResult, and in several Rect.getAds callbacks. PayWithBarcodeActivity, InsureBillActivity and SelectScanSaleActivity repeat the same pattern in their onResume, dialog-completion and button handlers.

The problem is duplication, not wrong behaviour. The number 300 means one thing everywhere: the idle period in seconds. But nothing ties the copies together. A product change to the timeout would need a search-and-replace across many files. A missed copy would fail silently: one screen would time out on a different schedule, or a reset through mWaitSecond would disagree with the value passed to startWaitTimer in the same handler.

My fix is a single named constant, MAX_WAIT_SECOND. Every startWaitTimer(300, …) and every mWaitSecond = 300 will use it. It probably belongs in BaseActivity, next to startWaitTimer and mWaitSecond, so every subclass sees it without an import. I still need to confirm where it is declared and that its value is 300, so behaviour stays identical. The code suggests a bigger alternative: a helper such as restartPbWaitIfShown that restarts the timer itself. But call sites pass different listeners. Some pass this, and some pass MainActivity.this::didRemainSecondChanged. Some call sites are guarded by isShowPb and others are not. Folding all that into one helper would change more than this task needs. Reading the value from a system parameter through DbDao.getSysParam is possible later, and a constant is the natural first step toward it.

Edge cases are mostly about consistency. In InsureBillActivity and SelectScanSaleActivity, mWaitSecond is reset before stopWaitTimer or before a fast-click return, and later restarted through startWaitTimer. Both must use the same constant, or a dialog that completes would restart from a different value than the tap reset to. Handlers that restart the timer in an onComplete whether or not the dialog succeeded must keep doing so with the new value. This includes the authorisation dialogs in InsureBillActivity and the cancel-order path in SelectScanSaleActivity. Several comments, such as "The idle countdown is 300 seconds" and "Resetting mWaitSecond to 300…", still name the literal. They should probably be reworded to refer to the shared value so they don't go stale.

Other activities beyond the four here probably contain the same literal. I will search the project for startWaitTimer(300 and for mWaitSecond = 300 and convert each one. I also need to check that no other 300 really means the timeout under a different spelling, such as a millisecond value or a differently named field. Other 300s, like animation or delay values, must be left alone. The LimitClickUtil.isFastClick(500) thresholds are not idle timeouts and stay as they are.

For tests, a unit or instrumentation test should check that each screen's timer starts with MAX_WAIT_SECOND. One way is a BaseActivity subclass that records the seconds argument to startWaitTimer. A second test should check that user-triggered resets leave mWaitSecond equal to the same value. A simple search-based check that no startWaitTimer call in the project passes a numeric literal would help keep the duplication from coming back.